On the My Profile tab, once the profile has a photo and the photo pager is showing, the edit-profile button does nothing when tapped. Users then have no way from this tab into the profile editor. Tapping the button should open the edit-profile screen, the same as it does when the profile has no photo.

MyProfileFragment extends BaseFragment with a PagerBinding and a PhotosViewModel. Its binding config inflates R.layout.fragment_my_profile and binds the model through BR.viewModel. The fragment wires nothing itself. When the profile has a photo, the pager layout shows an edit_profile_button, and that button probably has no click handler bound in the layout, so tapping it does nothing.

I'll override onViewCreated, call super, find R.id.edit_profile_button and set a click listener that calls getViewModel().onEditProfileClicked(). I still need to check that PhotosViewModel has that method and that it starts EditProfileActivity. I'm setting the listener in code because the fragment only knows the binding as PagerBinding, and whether that type exposes the button's field is unclear. I also still need to confirm the button exists in this layout, since findViewById would otherwise return null. The test should add a public photo, open the My Profile tab, wait until the button is shown, tap the view labelled label_edit_profile, and check that the next intent starts EditProfileActivity.